The shared context holder in the common utils package is called ContextUtil2. The trailing "2" tells callers nothing, and the name is used across the core, account, login and plugin modules. It should be ContextUtil everywhere, with the same behaviour, so the codebase reads consistently.

Right now BtOneSDKManager.init stores the game activity in two places: ContextBaseUtil and the singleton ContextUtil2. Other code then reads from ContextUtil2. HostUtil, OkHttpUtil, CanaryConfigController, AccountSpUtil, TaptapLoginController, RevisionViewDataUtil, RecentUserInfoItem and the Douyin Kotlin Subscriber all call getInstance() and then getContext, getApplicationContext or getActivity on it. The class's own comment says that when no activity has been set, contexts come from ContextBaseUtil. This is a pure rename. I rename the class, its static instance field, the double-checked getInstance, its lock and the private constructor. After that I update every import and call site, including comments that mention the old name. I considered adding a deprecated ContextUtil2 alias so any outside callers keep working, but that would leave the confusing name in place, so I don't.

Nothing about behaviour changes. BtOneSDKManager still sets the activity on both ContextBaseUtil and the renamed holder, in the same order. One risk is a field initializer that reads the holder early, as OkHttpUtil and CanaryConfigController do. Their timing stays exactly as it is today. More modules than these probably reference the old name, so I still need a project-wide search, covering both Java and Kotlin. A clean build is the main check. A test should confirm that after init, ContextUtil.getInstance().getActivity() returns the activity that was passed in.